When a partner replies to an upload with a body that has neither a "rel" nor a "status" field, such as an error object complaining that the request was not JSON, the upload handler throws on that reply. The partner's answer is then not kept, and the detail and parent upload records are not settled as they are for other non-400 replies. Such replies should be treated like any other non-400 answer: store the reply text as received and leave both the detail and parent records pending (status 0), so the next run retries them.

In `UploadParternTxServiceImpl`, the branch reached when the reply is probably not a "rel" reply splits `reponseString` on "status". It then reads `messageStr[1].substring(2,5)` and compares the result with "400". If "400" matches, the status becomes 2. Anything else gives 0. When the word "status" does not appear at all, the split returns a single element and `messageStr[1]` throws. A reply like `{"error":"not a JSON object: orderCreUpd"}` falls into exactly this case. The comment above the check even admits that a reply without "status" throws.

The smallest fix that fits the code's substring style is to test `reponseString.contains("status")` first. Because of short-circuiting, a missing "status" sends the reply down the same "set 0" path as any non-400 answer, and `messageStr[1]` is never touched. I could replace the string slicing with real JSON parsing. That would change how every existing reply is read, and it is more than this problem needs. A reply where "status" appears but fewer than five characters follow it still throws on the substring. I'm leaving that case as it is and updating the comment to say so, not hiding it.

The handler test in `UploadSyncTest` gets a new record whose payload is "not json", so the partner answers with the error object. The wait condition must also cover this detail row, or the assertions could run too early. The test should check three things: `response_data` holds the partner's error text verbatim, the detail row's status is 0, and the parent row's status is 0.